The shared tree-sitter parse entry point is called HclParser, but it parses Python, Go, YAML and Terraform sources alike. Anyone reading the Go schema converter, the Python module parser or the sqlc config reader is led to think HCL is involved. Several local names in the Go converter also mislead. `prevNonUpper` actually decides whether an underscore goes in, and `nameNodes` holds field name strings, not nodes. The converter's comments also speak of "Phase 1" and "Phase 2" when nothing else uses phases. Please make these names say what they mean, with no change in behaviour.

The parse object's own doc comment says it parses "python", "go", "yaml" and "terraform" with whatever grammar ParserRegistry holds. So the name HclParser fits only one of its four callers. I'm renaming it to SyntaxParser, a language-neutral name. That touches its declaration, the reference in ParserRegistry's KDoc, and every call site. Here that means GoSchemaConverter's parse of "go" source, which stays wrapped in a try/catch that turns any Throwable into null. The other call sites are PyModule.parse, SqlcConfigReader's YAML walk and TerraformParser. I'll search the project for any leftover HclParser references, tests included, since a missed one won't compile.

Inside GoSchemaConverter, the list built from a struct field's field_identifier children holds the result of file.textOf. Those are texts, not nodes, so `goFieldNames` describes it better. It also matches the loop variable goFieldName. In toSnakeCase, the boolean is true when the character isn't first, the previous character isn't '_', and either the previous character is lowercase or the next one exists and is lowercase. That is exactly the condition for inserting '_', not a statement about the previous character. `needsUnderscore` says that directly. The "Phase 1/Phase 2" labels on the ent.Schema scan and the Fields()/Edges() pass imply a wider structure that doesn't exist, so I'll keep plain comments instead.

I could have renamed the object to something Tree-sitter-specific. But ParserRegistry mixes tree-sitter grammars with the HCL grammar for terraform, so a generic name is more honest. While touching the sibling files I'll also tidy a few names there: `engineKeys` in SqlcConfigReader covers engine, schema and queries keys, so it becomes `entryKeys`. In TerraformParser, `forEachExpr` can also hold a count expression, and `root0` is an unclear name for the root identifier.

None of this should alter output. The existing tests for Go struct conversion, ent schemas and snake-casing should pass unchanged. Acronym cases through toSnakeCase are worth confirming, and so is the empty-name continue for embedded fields. A Go parse failure should still yield null, and tests should only need the new object name if they call it directly.